The logout confirmation on the upload-resume screen is built with a dialog builder from an unrelated ads library package, called through unclear one-letter methods. Build it with the app's standard AppCompat dialog instead, so it is readable and maintainable, while looking and behaving the same.

Right now `onOptionsItemSelected` handles `R.id.menu_logout` by creating an `rn0` from a `com.google.android.gms.internal.ads` package. It calls `s`, `p`, `r`, `q` and `t` on it. From the strings and listeners passed in, these probably set the title, the message, the positive and negative buttons, and then show the dialog. Nothing in this code needs that internal type. It only makes the dialog hard to read and ties the screen to a package it has no business with. I will switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The behaviour to keep is the one the comment describes. Both buttons use `DialogClickListener` and differ only in the second argument: 1 for the positive button, 0 for the negative. That mapping has to carry over exactly. I also need to check that the one-argument button setters resolve on the builder I use and give the buttons sensible labels, because the usual AppCompat signature also takes a label. The same logout dialog is built in `ActionDispatcher` and `MultiRoleDelegate`, and `SendEmail` builds a permission dialog through the same type. Those should be moved too, so the import is gone everywhere. A test should check that the logout item shows a dialog titled with `menu_logout` and worded with `logout_msg`. It should also check that the positive and negative buttons reach `DialogClickListener` with 1 and 0.